Several comments in AnswerViewModel name helper functions that the code does not call. Readers who search for getQuestionLoginFailed, getQuestionDelivered or getXhyQuestionFailed cannot find them, so the comments mislead anyone tracing how getQuestion and the xhy question fetch report failure and results. The comments should name the handlers that actually run. A nearby comment elsewhere also makes a claim that should not stay.

In getQuestion, the comment on the empty-token branch says that when device login fails, only getQuestionLoginFailed runs. The comment above questionBean says getQuestionDelivered receives both callbacks. In the xhy fetch, the comment says any result other than code 100 with a non-empty xhyList goes to getXhyQuestionFailed. The functions the code actually uses appear to be onGetQuestionFailure, onGetQuestionResult and getXhyQuestionError. I will confirm each name against the call sites before I edit. The behaviour the comments describe still looks right. For example, a null xhyQuestionRes fails the `code == 100` check and takes the error path. So I only need to correct the names and can leave the explanations as they are.

I am not renaming the functions to match the comments. That would touch every call site and gain nothing. Fixing the comments is the smaller and correct change. In TaskFragment, one comment claims that leftCount in the unfinished branch is not clamped, can go negative, and then no footer is added. I will cut it back to its first sentence rather than keep a claim I have not checked. No runtime behaviour changes, so no test is needed. A grep for the old names should come back empty.